After a successful login, the LoginActivity tells the 我的 page to refresh through EventBus. It addresses that page with a hand-typed class-name string. Now that MainActivity hosts a real MyFragment under the 我的 tab, the target should be tied to the actual class. That way a rename or move cannot silently stop the page from updating.

Today, when the login call succeeds, LoginActivity copies my_device_id onto the returned user, stores it in AppClient.userData and saves it. It then calls EventBus.postData(0, "cn.torretia.newmymvpkotlin.fragment.MyFragment"). That literal only works if the receiver's fully qualified name matches it exactly. The compiler cannot check it, so moving or renaming MyFragment would leave the event undelivered. Nothing would fail loudly; the 我的 tab would just keep showing the guest texts. MainActivity now puts a MyFragment into its fragment list, so the class exists to reference. I'll import it and pass MyFragment::class.java.name. This yields the same string at runtime, so delivery behaviour is unchanged. I'm not using simpleName, because the receiver probably registers under the full name.

The other changes cover this path. MyFragmentTest logs in via the long-click dialog and waits for tvLoginName to show the guest user's name. It then checks that logging out in SettingActivity restores "未登录". That test should pin down that the event really reaches the fragment.